Redundant casts are scattered through the code: the write cache in the random byte-array input/output class casts `cacheLen` to `int` even though it is already an `int`. The GIF encoder double-casts `pixels`. These casts add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the single-byte write, the buffered block write and `append()`, `cacheLen` is wrapped in `(int)` wherever it is used as an array index, an `arraycopy` offset or a length. Those casts only make sense if `cacheLen` were a wider type. It is used as an `int` and mixed freely with `cache.length` and `len`, so the casts change nothing and only make a reader wonder whether truncation is intended. The cleaner choice is to drop the casts rather than change the field's type. That keeps every comparison, such as `cacheLen < cache.length` and `cache.length - cacheLen > len`, exactly as it is.

The post-increment inside the index must still happen once, and dropping the cast does not affect that. The flush-and-retry path is also untouched. The same cleanup goes in the GIF encoder, where `(byte[]) (byte[])` and `(int[]) (int[])` collapse to single casts. Probably other files get similar treatment and still need a look. No new test is needed. Existing read/write round-trip tests, including writes that fill the cache exactly or overflow it, should still pass unchanged.